The editor's save writes the logo PNG to its own hard-coded "Logo Maker" folder under the public DCIM directory. That location can differ from where the rest of the app keeps its creations, so a saved logo may not end up alongside the other designs. Saving should write the PNG into the same creations folder the app uses elsewhere.

Today SaveImageTask.run takes the editor's preview bitmap and builds its target folder directly from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM plus a "Logo Maker" subfolder. It then calls mkdirs and writes a timestamped Logo_ PNG there. Logo_Creation already exposes getCreationFolder, which is probably where the app's list of creations reads from. Keeping a second, independent path is the root of the mismatch, so I will call Logo_Creation.getCreationFolder() here instead of rebuilding the path by hand. The Environment import then goes unused and can be dropped. I keep the mkdirs call because the folder may not exist yet on first save.

In the editor, canvasHeight also needs setting from the captured background bitmap right after captureView. The save test should grant the storage permissions and tap btn_done. It should then confirm that Logo_Share starts with way "Poster", that the "uri" extra's parent directory equals getCreationFolder(), and that the file decodes as a bitmap.